Player stats are fetched on a background pool, but the bookkeeping around those fetches isn't thread-safe. Two quick calls to update for the same player can both start a request. The kills, wins, their fetch statuses and the timestamp written by the worker thread aren't guaranteed to become visible to the thread that reads them. Each player should get at most one fetch in flight, and the results should reliably show up.

Right now update checks REQUESTED_STATS.contains(uuid) and then calls add as a separate step on a plain HashSet. Two callers can both pass the check and both queue a job on POOL. The set is probably also cleared from the pool thread once a fetch finishes, which makes a HashSet shared across threads unsafe in itself. The fields kills, wins, killsStatus, winsStatus and time are ordinary fields. The pool task writes them (it sets killsStatus to WAITING first) and the caller's thread reads them later, so nothing ensures the reader ever sees the new values. I could wrap everything in synchronized blocks, but a concurrent key set is the smaller change. I'll back REQUESTED_STATS with ConcurrentHashMap.newKeySet() and use the boolean that add returns as the single atomic test-and-claim, returning early when it's false.

For visibility I'll mark those fields volatile rather than locking every getter. One caveat: volatile works per field, so a reader can still see a status and its value from different moments. The worker's write order needs a look. STATS_CACHE is still a plain HashMap, and I'll check which threads touch it. A test should fire many concurrent update calls for one UUID and assert that exactly one fetch runs.